In the send-offer price list, prices and remarks leak between rows as the list scrolls. If a row's price field has focus when its view is reused, binding the new item's price can be written into the wrong product, so a quote may go out with prices from another line. The same can happen in the related-product child rows. A remark field that gets hidden can also keep showing text left over from an earlier row. Each row's price and remark should always belong to its own item, and binding a row should never change any item's data.

The adapter reuses row views through a Viewholder. The existing comment says the price watcher is attached only while the field has focus, so the setText calls made during binding should not feed back into the model. That holds only when the reused view is not focused. If etSelectProducePrice, or etPrice in the child rows, still has focus when the view is recycled, priceWatcher stays attached during the bind. The new item's price then goes through it. The watcher reads the EditText's tag, and the tag is set to the new product only after setText runs. So during that window the watcher still sees the old product, and the new price lands in the previous row's item.

The fix is to detach priceWatcher at the start of the bind, before any setText, and attach it again only after setTag has pointed the field at the current product, and only if the field still has focus. This matches the focus-based rule instead of adding a second way of managing the watcher. The focus listener, which is probably what creates and attaches the watcher, still handles later focus changes. priceWatcher can be null on a holder that has never been focused, so both the removal and the reattachment need a null check. The child rows need the same treatment around etPrice and its tag, because they share the pattern.

For the remark, remarkWatcher already gets the current tableEnquiryOrderDetail on every bind. The problem is the branch that hides et_prodRemark: it makes the field GONE but leaves whatever text the recycled view held. I want to clear that text, but clearing it with the watcher attached would wipe the current item's remark. So I remove remarkWatcher, set the text to empty, add the watcher back, and then hide the field. That branch does no null check on remarkWatcher; I need to confirm it is always created before it is used here.

A test should focus a price field, scroll so its view is reused for another item, and check that neither item's xpartsPrice or stored price changed. It should then type into the reused field and check that only the newly bound product changes. It should also check that a reused row whose remark field is hidden keeps its item's remark unchanged and shows no stale text. The same cases should be checked for the related-product child rows.